Several packages each define their own PointF2 point type. Geometry then cannot be passed between shape, PDF content, stroking, layout and rendering code without converting it. This file imports the render-geometry PointF2. It should use the single shared point type that the rest of the codebase is moving to, so that points flow freely across these modules.

Right now this file imports PointF2 from core.graphics.render.internal.geometry. Other files in the same effort pull PointF2 from other packages: graphics, drawing5, drawing6, layout5, geometry5, and presentation.internal.graphics. With so many parallel copies, a point built in one module is the wrong type in the next. The direction the related files take is to point everything at c.a.pd.internal.drawing3.PointF2. I could add adapters or keep per-package copies with conversion helpers. Redirecting the import is simpler, though, and it matches what the other files are doing.

Because the file only swaps the import, the body compiles only if drawing3's PointF2 offers the same members this code uses: constructors, getters and any setters. I still need to check that. I also need to confirm the old render-geometry PointF2 has no behaviour this file relies on, such as value equality or copying semantics. A test should cover code that passes points between this file's PathBuilder/PolygonHandler usage and other modules without any conversion.